The play scene no longer fits the hub and config it talks to. The shared hub and app config have renamed many members: the save record, the theme, scene ID, gesture and completion queries, the share dialog and scene push, and the config's timing value. The play scene still uses the old names, so it cannot build with the rest of the game. The other scenes are moving to the new names too. The play scene should use the same names while playing exactly as before: the same blinking, reset/done and rank/share button visibility, share text, and cancel-on-completion.

Right now the play scene reaches into the hub for nearly everything. In `reset()` it takes `theme` from the hub and sets `saveData.newRecordRank` to -1. In drawing it checks `getState() != 4` before drawing the reset and done controls. It shows the rank and share buttons only when `saveData.savedMoves > 0`, `isSaveReady()` and `saveData.shareMode == 0` all hold. The cell blinking is driven by `AppConfig.getInstance().period`. In update it polls `isLevelComplete()`, `getGesture()`, `postFeed(...)` and `playSound(0, soundId, 50)`. None of these names match the hub any more. The sibling scenes are being moved to `saveState`, `overlay`, `pushScene` and `puzzleModel`, and their config reads go through `versionCode`.

So the work is a rename pass, and the conditions have to stay exactly as they are. The record sentinel stays at -1, and the share text still takes its stored-record branch only for a value above 0. The state check stays at 4. The icon count must stay `> 0` and the share mode `== 0` for the buttons. The day text still picks its line1 variant when the mode `== 1`. The step count in the social text stays the length of the result string. I am keeping the existing comments as they are, even though they still speak of period, share mode and rank. They describe behaviour, and the behaviour does not move.

The timing value needs the most care. `period` appears in the flash toggle (`elapsed % ... == 0`), in the triangle wave for `blinkPeriod`, and as the divisor for the cubic alpha easing. All three must read the same `versionCode` so the wave and the alpha stay aligned. If one read were missed, the alpha could pass its 111 floor or the blink phase could drift. The other scenes read `versionCode` too for their own frame counts, so this matches them.

Control polling changes in two places. The done control and the cancel swipe move from `wasPressed()` to `tryRelease()`, alongside the hub's `wasFlagged()`, which replaces `isLevelComplete()`. Cancel still also fires whenever the hub reports the flag, and done still requires `getSceneId() != 4` and not `inputPhase`. The step-back swipe keeps `wasPressed()`. I should check that this mix is intended for each control, not assume it.

The theme object now comes from `overlay`, and the background stretch draws with `getImage(getIndex())`. The per-cell `drawSprite` call still uses `getSheet(getSheetIndex())`. That probably needs a look to confirm the overlay type still offers those methods. Otherwise the cell loop will not build either. The final `playSound` call becomes `pushScene(0, puzzleModel, 50)`, the same call another scene uses for its own scene-0 change. The share call becomes `showDialog` with the same three arguments. Other users of the old hub names elsewhere in the project still need a look too.

Tests should pin down several things. After `reset()` the record value is -1, and the share text takes its line1 branch unless a positive record is stored later. A share mode of 1 selects the line1 day text, and any other value selects line0. The social text embeds the result text length. The reset/done controls are not drawn when the scene ID is 4. The rank and share buttons stay hidden in replay mode and when the icon count is 0. The blink alpha is 255 at a `blinkPeriod` of 0 and 111 at a full `versionCode`. A flagged hub triggers cancel on a board that is not in input phase.